This UI file still imports StatusUtil and EndCause from the bundled downloader package inside our own library namespace. The download layer is moving to the upstream OkDownload library, so these references must point at OkDownload's classes. Otherwise the file falls out of step with the manager that produces statuses and end causes.

This file, which works with DownloadAdapter, DownloadRequest and a DayNightAlertDialog, takes StatusUtil and EndCause from the copy under com.renvozo.mobile.browser.lib.download.core.okdownload. DownloadTaskManager now builds and tracks tasks with com.liulishuo.okdownload types: DownloadTask, OkDownload.setSingletonInstance, BreakpointStoreOnSQLite, DownloadListener4WithSpeed. It reports status and end causes through com.liulishuo.okdownload.StatusUtil and core.cause.EndCause. If this file keeps the old imports, its EndCause is a different type from the one the manager hands out, and the two probably stop matching in comparisons. The fix is to import the upstream classes. The names StatusUtil and EndCause stay the same, so the rest of the file should compile unchanged.

Something still needs checking. The old EndCause constants and StatusUtil methods may have been shortened or renamed, and every use in this file must match the upstream API. Other consumer-UI files probably need the same import swap. A test should show that a task ended with a given EndCause and a queried status display the same way as before.